Several image and video helpers misbehave in ways users and callers notice. A video download that returns empty or missing bytes never calls back, so the caller waits forever with no result. Images saved to the gallery are labelled as PNG, though the saved content probably isn't PNG, so galleries and other apps may misread them. Saving a drawable to a file returns a path even when writing failed. Some file streams are opened and never closed. I want failures reported as null results, saved images labelled consistently, and every stream closed.

Today `downloadVideo` handles two failure cases differently. A null `DownloadResponse` logs and calls `callback.invoke(null)`. But when `resourceBytes` is null or empty, it just returns and never calls the callback. Any UI waiting on that callback, such as a spinner or a pending state, is left hanging. The fix is to invoke the callback with null in that branch too, so both failure paths look the same to callers. The comments there describe the old asymmetry, so they need updating. Callers already get null for a missing response, so they probably handle null. I still want to confirm none of them assume the empty-bytes path is silent.

`saveDrawableToFile` catches `IOException`, logs it, and then falls through to return `imageFile.absolutePath`. A caller gets a path to a file that may be partial or missing. Returning null from the catch makes the failure visible. I need to check that each caller treats null as a failure rather than passing it on.

The gallery path has a naming and typing mismatch. `viewHolderDownloadImage` builds a `_pd.png` name, and the MediaStore insert declares `image/png`. I believe the bitmap is encoded as JPEG on its way to the gallery, though that encoding still needs a look. If so, it's better to make the name and the MIME type say JPEG than to change the encoder. Changing the encoder would alter file size and output for every save. I'll switch the extension to `.jpg` and the MIME type to `image/jpeg` together, so the display name and declared type agree.

Stream handling is the last piece. The compression routine passes a bare `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. I'll wrap it in `use` and keep the non-null assertion outside, so an undecodable file still throws to the caller. In the MediaStore copy, the file input stream is never closed. The output stream is closed only if `copyTo` succeeds. Nesting both in `use` closes them on every path, and `refreshGallery` still runs only after a successful copy.

Tests should pin down the following. `downloadVideo` with empty bytes invokes the callback exactly once with null. `saveDrawableToFile` returns null when the write throws. A saved image gets a `.jpg` name and an `image/jpeg` type.